Building a TLV from a hex string of params produces the wrong length byte. The length is computed from the hex text itself, not the bytes it represents. Values longer than 127 bytes also get no proper BER long-form length. Lengths should be correct for all sizes.

Right now the TLV builder takes `params`, calls `toString().toByteArray()`, and passes that to `encodeLength`. Since `params` is a hex string, that array has one entry per hex character, which is twice the real byte count. The length byte comes out doubled. The only thing that matters is the size, so I can just pass a `ByteArray` of `params.length / 2`. I don't need to actually parse the hex. This assumes the string has an even length and no separators, and that is probably worth checking where callers build it.

`encodeLength` handles sizes below 10 with a zero pad, and otherwise uses a hex string padded to two digits. For 128 bytes and up, that gives a bare multi-digit value, which a BER reader would misread. So I limit the short form to `<= 0x7F`. Sizes below 0x100 get "81" plus one byte, and larger ones get "82" plus four hex digits. Tests should pin down sizes 9, 10, 127, 128, 255, 256, and a hex `params` whose length halves correctly.